Several local variable names in the SMS service's audio and update-check code say the opposite of, or something other than, what they hold. A variable named for orientation holds the accelerometer. Input streams are named as if they were output streams. A flag called "doupdate" is true exactly when no update is needed. The same stream names, plus a misspelled accelerometer variable, appear in the background service. This makes the code easy to misread and risky to change. The names should match their meaning in both services, and behaviour should stay exactly the same.

The sensor setup in SmsService walks getSensorList(Sensor.TYPE_ALL), picks the first sensor whose type is TYPE_ACCELEROMETER, and registers mListener on it with SENSOR_DELAY_NORMAL. The local that holds it is called orientationSensor, although nothing about orientation is involved. Anyone reading the listener would probably go looking for orientation values that are not there. BackService has the same loop, but its variable is spelled acceleremeterSensor. I'll use accelerometerSensor in both so a search finds both places.

The audio-assembly routines read a main file and optional pre and post files into one byte array. The streams are FileInputStream objects, yet they are named os, ospre and ospost, which reads as "output stream". I'll rename them in, inPre and inPost in both services. The order of reads, the offsets (index starting at filepre.length() and then moving past file.length()), and the close calls stay exactly as they are. This is a naming pass only, so I'm not restructuring the reads.

The playback routine has a local called type that holds the stream type. It starts as STREAM_ALARM and becomes STREAM_MUSIC when musicOrRing is 1, or STREAM_VOICE_CALL when it is 2. It is then passed to the AudioTrack constructor. The update-check method also works with a type (it compares lastType against type). A bare type in this class is therefore ambiguous, and it may shadow a member of the same name; that still needs a look. Calling it audioType makes clear that it is the audio stream type and not the caller or announcement type.

The most misleading name is doupdate in the update check. It starts true and becomes false in several cases:
- lastType differs from type,
- the parsed nameDelay and nameSpd differ,
- a prefix or postfix .av file is missing,
- a per-name file is missing in the cursor loop.

When it is false, notifyUpdate(c) is called. So true means "everything is current" and false means "update needed", which is the reverse of what the name says. Renaming it to upToDate makes the conditions read correctly: if not upToDate, notify. I considered inverting the flag to keep "update" in the name. That would mean flipping every assignment, both conditions and the ternary that picks the ".av" or ".a" extension. Each flip is a chance to introduce a real bug. A rename keeps every boolean value identical. The companion flag ok is unaffected.

The extension ternary needs care. It uses the flag's current value inside the loop, and the flag can already be false from a missing prefix or postfix file, so the choice between ".av" and ".a" depends on it. With a pure rename that dependency is kept exactly, and the loop still breaks on the first missing file. In the shown code the names are all local, so nothing outside these methods refers to them. I'll still check that no other local in the same scope is already called in, inPre, inPost, audioType or upToDate.

Since nothing observable should change, a test should pin down behaviour rather than names. Given the same pre, main and post files, the assembled audio array should be byte-for-byte what it is now. The AudioTrack should be created with the same stream type for each musicOrRing value. For the update check, notifyUpdate should fire under the same combinations of type mismatch, delay mismatch and missing files, and not fire when all files are present and settings match. Both services should still compile and register the accelerometer listener when one exists.